In TitleBar, passing null to the ColorStateList overloads of setTextColorsLeft and setTextColorsRight clears the text colors of the left or right text views. The int overload instead treats null as "leave colors unchanged". All the color setters should treat null the same way, leaving current colors alone.

Right now the ColorStateList versions of setTextColorsLeft and setTextColorsRight turn a null argument into a fresh array sized by textCounts[0] or textCounts[2]. That array is full of null entries, so the loop calls setTextColor(null) on every text view on that side. The @ColorInt version of setTextColorsLeft already returns early on null, and its comment even points out that it behaves differently from the other setters. Callers can't guess which behavior they'll get, and a stray null wipes out their colors.

The simplest fix is to return early on null in both ColorStateList overloads, which matches the int overload. I also need to reword the comment so it describes the setters as consistent. The cycling through color[i % color.length] stays as it is. An empty non-null array is a separate edge case and would still fail on the modulo, so I'm leaving that alone. A test should check that after setting colors on each side, calling either overload with null keeps the colors that were set before.